Several test classes each have their own wrapper around TestSupport.idleUntil. The wrappers advance the main looper's clock so the screens' 500 ms delayed refresh can run. StartTest instead does a one-off 600 ms idle. Waiting for delayed loads should be handled once, in the shared helper, so tests stay consistent and short.

Right now TestSupport.idleUntil only calls idle() on the main looper, so the looper's clock never moves forward. The screens post their loads about 500 ms after a refresh, so those posts never run unless a caller pushes time along. Each test class works around this in its own way. HomeTest has an until helper that idles 100 ms per step. MineTests has waitFor, which idles 50 ms per step, and NewsTest calls it. StartTest idles once for 600 ms and then calls idleUntil. These are duplicates that drift apart, and a fixed 600 ms step could fall short if the delay changes.

I'll make idleUntil itself call idleFor(50 ms) on each pass, keeping its 10-second wall-clock limit. Then all the local helpers can go, and every caller uses idleUntil directly. In StartTest this removes the manual 600 ms idle, plus the Looper and Duration imports it no longer needs. A test that passes only because idleUntil lets the delayed load run would confirm this works.